Throughout the UI code, view visibility, gravity and intent flags are set with bare integers: setVisibility(0) and setVisibility(8), getVisibility() == 0, setGravity(17), setFlags(67108864). A reader has to remember or look up what each number means. One callback even carries a comment explaining that 0 is VISIBLE and 8 is GONE. This makes the code hard to read and easy to get wrong when editing. The wanted outcome is that these call sites say what they mean, with no change in behaviour. The home timeline fragment is one of the main places this needs doing.

Across the home timeline fragment, visibility is set with raw numbers. onCreateView makes the header divider, bottom divider, left title button and filter bar visible with 0 and hides the subtitle with 8. It then sets the notice badge to 0 or 8, depending on whether NoteDao.hasNoteItems() or the unread activity count is above zero. The filter bar toggle, showTitle and resetTitle do the same, and the tab builder calls setGravity(17). All of this works, but each line has to be decoded in the reader's head. That is the whole problem. Nothing is broken at runtime.

The fix I want is to replace each literal with the framework constant it already equals. That means View.VISIBLE for 0, View.GONE for 8, Gravity.CENTER for 17, and Intent.FLAG_ACTIVITY_CLEAR_TOP for 67108864 in NotificationClickListener. These are compile-time constants with exactly those values, so the compiled behaviour stays identical. I could instead add comments next to each call, as BadgeVisibilityListener already does. That is worse: the comment can drift from the code. Once the constant is used, that comment is redundant, so I drop it.

I need to be careful not to turn 8 into View.INVISIBLE or 0 into something else by pattern matching too loosely. The one value 4 would mean INVISIBLE, and I should not see a mapping I haven't checked. Comparisons matter too. InsertNoteRunnable and KeyboardLayoutListener test getVisibility() == 0, which becomes == View.VISIBLE with the same meaning. The PublishProgressReceiver switch has a case 4 with a '\004' comment. That 4 is a publish state, not a visibility value, so it stays as it is. I'll leave other numeric arguments alone, such as setPadding values and the 100 keyboard threshold, because they are genuine numbers, not named constants.

In the fragment I need an import for android.view.Gravity. View is probably already imported there, since View and ViewGroup appear in the import block. Several small helper classes currently import types such as the notification callback or BroadcastReceiver, but not View. Each of those needs android.view.View added, including HomeTimeLineBadgeCallback, TalkChatUnreadCallback, TalkForumUnreadCallback, BadgeVisibilityListener, PublishProgressReceiver, PictureBooksReceiver, PlaybackCallback and InsertNoteRunnable. Any class I miss will fail to compile, which at least makes gaps obvious.

Some of these classes have existing oddities that I'm not touching. HomeTimeLineBadgeCallback's parameter is timeline but the body uses timeLine, and the Talk callbacks use a talkFragment field rather than the passed fragment. These are out of scope for a constant-naming change, but they should probably get a look separately. PictureBooksReceiver's doc comment mentions "0 is VISIBLE". That becomes slightly redundant, but it is harmless.

Since behaviour should not move at all, the test is mostly that everything builds and existing UI checks still pass. Beyond that, a test should pin down a few things. The notice badge should be VISIBLE when there are note items or unread activities, and GONE otherwise. NotificationClickListener should hide it and launch the activity with FLAG_ACTIVITY_CLEAR_TOP. Toggling the filter bar should switch between VISIBLE and GONE, and tab views should be centred.